The moxibustion preparation screen has no test coverage. It is supposed to hand off straight to the main moxa screen and then close itself once that screen returns. If that hand-off or the self-closing breaks, users get stuck on a blank intermediate screen. A regression test should guard this behaviour.

MoxaPrevDoActivity is apparently a pass-through activity. On start it probably launches MoxaMainActivity for a result and finishes when that result comes back. Nothing in ContentScreensTest exercises it today. The existing tests mostly set content views and assert that widgets like lecture_gridview or user_listview are shown, but a trampoline activity has no UI worth asserting on. What matters is the intent it fires and what it does on return.

So I use the existing start helper to launch it. I take shadowOf(prev).getNextStartedActivity() and check that the component class name equals MoxaMainActivity, which means importing that class from the moxibustadvisor package. Then I feed back a result with receiveResult and check isFinishing. I pick RESULT_CANCELED with null data because that is the edge case most likely to be mishandled: a back press with no payload should still close the screen. Whether it closes on RESULT_OK too still needs a look at the activity itself.